The Swing component lookup helpers in BundlesFormTest duplicate logic. The code that finds a component by type and name, and the code that finds a button by the end of its label, each walk the component tree their own way. I want one shared way to search the hierarchy so new lookups stay short and consistent. Behaviour should stay the same, and the unused assertNull import should go.

Right now `find` walks `container.getComponents()` recursively. It returns the first component that is an instance of `type` and whose name matches, or any instance of `type` when `name` is null. `button` repeats the same depth-first walk by hand, with its own ternary chain, and matches a `JButton` whose text ends with the label. The two traversals differ only in the match condition, so I will add a generic `search` that takes the type and a `Predicate<T>`. It tests `match` on `type.cast(c)` only after `type.isInstance(c)` passes, so the predicate always receives a correctly typed component. `find` becomes a one-line call with a name predicate, and `button` becomes a call with `b -> b.getText().endsWith(label)`. Both keep returning null when nothing matches.

I prefer a predicate over adding more parameters to `find`, because it keeps each caller's match rule where the caller is. The search order stays the same: a component that matches is returned before its children are searched. That holds for a JButton too, because the type check comes before the recursion. The `Predicate` import is needed. `assertNull` appears to be unused, so I will drop it, though that is worth confirming. The existing tests that use `find` and `button` should pass unchanged, which shows the lookups behave as before.